The photo-help screen ("拍照听音求助") shows a "需开启权限" prompt when the camera permission is missing, but nothing checks what happens after the user taps it and grants access. A regression could leave the user stuck after granting, with no camera. We want a test that confirms tapping the prompt asks only for the camera permission and that granting it opens the camera.

PhotoHelpTest covers sessions that start from a picture, such as the 640×480 answer check, but not the permission path. The screen shows "需开启权限" while the camera permission is missing, and the flow after a grant is unpinned. No production code needs to change for this. I want a test that drives the real path through Robolectric: start at the screen with `startedAt`, wait with `settle` until the prompt appears, click it, then read the activity shadow's `lastRequestedPermission`. I assert that exactly CAMERA is requested, so any extra permission shows up as a failure.

To simulate the grant, calling `onRequestPermissionsResult` with PERMISSION_GRANTED alone may not be enough. The screen probably re-checks the permission before launching, so I also grant CAMERA on the application shadow first. After a short `settle`, the key check is that `nextStartedActivityForResult` carries ACTION_IMAGE_CAPTURE. The capture presumably writes to a fresh photo file, but I only pin the action. The output URI depends on file-provider setup that would make the test fragile.